If someone leaves the old home screen while the Baidu map tab's park query is still in flight, the late answer or failure arrives with no activity, and the app crashes. The late result should be dropped quietly instead, because users often navigate away before a slow request returns.

In MapSurroundFragment, the OkHttp callbacks for both park queries, in onFailure and onResponse, call getActivity().runOnUiThread directly. Those callbacks run on a background thread. Once the fragment is detached, getActivity() returns null and the call throws a NullPointerException, which is the crash. I could cancel the Call when the view is destroyed. But the callbacks already reach the activity, and a null check there covers every path without tracking call handles. So I read the activity once into a local. In onFailure I return early if it is null. In onResponse I skip the UI posts when it is null, on the unsuccessful branch and on the data branch. The unsuccessful branch still throws its IOException as before.

The test starts HomepageFragmentOldActivity and taps iv_parking_type_side while holding host.backend. That keeps the answer back until the activity has been paused, stopped and destroyed. It installs a default uncaught-exception handler, runs the host for 1000, and asserts that no throwable was collected.